When a cart line is reopened for editing and the unit dialog is confirmed without changing anything, the line loses the price of its stored unit (the Pot). Re-confirming the unit that is already shown should keep that unit and its price.

Today findUnitText parses the stored notes, sets index through findunitIndex and updates add_unit_button's title with that unit's name. It leaves selected untouched. The dialog therefore shows the stored unit, but selected still holds whatever it had before. When the user confirms the dialog as it is, the confirm path probably reads selected and picks up the wrong unit's price. I fix this at the source: findUnitText also sets selected to getMatUnit(localItem).get(index).Ut_id(). Patching the confirm handler instead would repeat the index lookup elsewhere. Because the assignment sits inside the existing try, a note that does not parse leaves both index and selected unchanged, just as index is today.

The test extends the existing scenario. It reopens the first cart line with edit(cart, 0, 0), clicks add_unit_button, waits for idle and confirms the dialog untouched. Then it clicks add_to_cart_button and checks that orderDetailsOrginal keeps material price "9.0" and material notes "1012". It cleans up with destroyIfFinishing.